The rewards test keeps its own private routine for reading the texts inside a list row, which repeats what the shared test runner already does for a whole screen. The two can drift apart and give different answers for the same view. Tests should read the texts of a single view the same way they read a screen, from one shared place, so that row checks and screen checks agree and the copy in the rewards test can go.

Right now `RewardsTest.rows` and `RewardsTest.tap` call a private `texts(View)` that walks the view tree. It adds a `TextView`'s text, trimmed, when it is not empty, and recurses into `ViewGroup` children. `AppRun` already has `texts(Activity)`, which collects from the window's decor view through `collect`, but it only takes an activity, so the rewards test cannot point it at an adapter row. Writing a second walker was the easy way around that. The better fix is to make `AppRun` accept any view: I add a `texts(View)` overload that runs `collect` on the view it is given, and have `texts(Activity)` pass its decor view to that overload. That keeps a single walker, rather than making the private helper public or copying it again.

Then `rows` and `tap` call `AppRun.texts` on each row, and the private helper, along with the `TextView` and `ViewGroup` imports that only it used, goes away. The risk is that `collect` may not trim or skip empty texts in exactly the same way. I still need to check that, because `tap` matches rows with `contains` and `rows` joins the texts with " / ", so any difference would change what the rewards assertions see. A test should pin this down: the row strings and tap targets in the rewards flow should stay the same as before.